The last-location screen's data binding implementation no longer matches what it binds against, so it does not build. The binding base class now exposes the layout variables under different names, the layout's date text view has a new id, the location entity carries its address and timestamp under Spanish field names, and the view model hands out its visibility observables directly. The hand-written binding still uses the old names throughout. I want it brought back in line so the screen compiles and again shows the formatted date, address, empty-state and loading visibility exactly as before.

Right now the binding stores the bound location and view model in `this.lastLocation` and `this.viewModel`, and routes variable id 280 through `setViewModel`. In the rebind pass it reads `location.address` and `location.date`. It unwraps `mapViewModel.emptyStateVisibility.value` and `loadingVisibility.value` as if they were holders of an `ObservableInt`, and then reads the int through `.b`, a field name whose meaning is unclear. It writes the formatted date into `timeText`. None of those names line up with the current base class, layout or entity, so each one is a compile error rather than a behaviour bug.

The base class now declares the storage fields as `mLastLocation` and `mMapViewModel`, and the abstract setter for the view model as `setMapViewModel`. The other binding classes in the project are moving to the same m-prefixed fields, so I follow that convention instead of adding aliases. I rename the override and also the call in `setVariable` under case 280, so the id-based path and direct callers reach the same setter. The dirty bits stay the same: 0x4 for the location and 0x8 for the view model, and the `notifyPropertyChanged` ids stay 131 and 280. That keeps the 0x14, 0x19 and 0x1a masks in the execute pass valid.

For the entity I switch to `location.direccion` and `location.fecha`. I keep the parsing and formatting logic as it is. It parses with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in `Locale.US`, so the quoted Z means the device's default time zone is used, and a string that does not fit still throws `ParseException` out of the execute pass. The day and month names are formatted in Spanish, with the first letter raised. I replace the deprecated `toUpperCase()` with `uppercase()`. For these one-character strings the result is the same, since no Spanish day or month name starts with a letter whose uppercase depends on the locale, even though `toUpperCase()` uses the default locale and `uppercase()` does not. The month is still cut with `substring(1, 3)`, so "septiembre" becomes "Sep". A null location still skips the whole block and leaves both texts null.

The view model now exposes `emptyStateVisibility` and `loadingVisibility` as `ObservableInt` directly. I pass those straight to `updateRegistration` at indices 0 and 1. Those indices must keep matching the field-change cases that flip the 0x1 and 0x2 dirty bits. I read the value with the public `get()` instead of the unclear field. I could have kept unwrapping through `.value`, but that no longer type-checks, and `get()` is the supported accessor. When the view model or observable is null, the value still falls back to 0, which is `View.VISIBLE`.

The layout's date view id is now `dateText`, so both the `setText` call under `flag1` and the `setTag(null)` in `init` have to use it. Otherwise the generated field does not exist and neither call compiles. `addressText` and the coordinator root at slot 0 are unchanged. The fragment or activity that sets this binding's variables probably calls the old setter name and still needs a look, as do any other layouts using the old view id.

A test should bind a `LastLocation` with a known `fecha` and `direccion` and check that `dateText` and `addressText` show the expected Spanish-formatted strings. It should bind a null location and check that both are cleared. It should call `setVariable` with id 280 and confirm the view model lands in `mMapViewModel`. It should toggle each `ObservableInt` and check that the info container and shimmer visibility follow it, and that visibility stays `VISIBLE` when no view model is bound.